In the combined-loan calculator, an amount field that holds only a decimal point passes the "is it filled in" check. The later parse then fails instead of showing the usual prompt. Such an entry should count as missing and get the same toast.

Today onClick in Loan_Zuhe_Activity checks tv_zuhe_comercial and tv_zuhe_gong only for zero length. A decimal-input field can hold just ".", which is non-empty but not a number. So the check lets it through, and the amount is probably parsed later with nothing to catch the error. I am adding an isNumber helper to Base_Loan_Activity, because the mortgage screens extend it. The helper tries Double.parseDouble and reports whether that worked. Here I replace the two length checks with !isNumber(...), so empty text and a lone "." both show the existing "请输入…总额！" toast and return early.

The year check stays as it is, since the lines do not change it. The same fix goes into the gong loan, new-house and resale calculators. The comment above the checks needs updating. A test should type "." into tv_zuhe_gong, click, and expect the 公积金 toast. It should then enter a real amount and confirm the calculation runs.